The old user model in com.selmetec.youla.models.entity, UserEntity, is being moved under the data layer's legacy user package as LegacyUserEntity. This product-fields request still parses the "contractor" JSON into the old type. It needs to use the relocated model so it keeps compiling and keeps storing the contractor's name and image link as before.

Right now, when the response has a "contractor" object, this request has Gson deserialize it into UserEntity. It writes "contractorname" into the ContentValues when the name is not empty. It writes "contractorimage" when there is an image whose link is not empty. If the object is missing, nothing in the database gets overwritten. The class is moving to com.selmetec.youla.data.model.user.legacy and is being renamed LegacyUserEntity. ProductEntity, OrderEntity, ProductPageNetworkLoader and the Dorsalin mapper are switching to it as well. Once the old type is gone, this file would no longer compile.

I'll replace the import and the Gson target class and leave the rest alone. This only works if the relocated class keeps the same serialized names and the same getName and getImage accessors, which I still need to check. I'm not adding an adapter or a shim for the old name, because the other files are migrating directly. A test should feed in a contractor JSON and assert that both columns are filled. It should also check that a missing contractor or an empty name leaves those columns out.